The two paged GTS screens, the market listing and the bank, keep their page state in an awkward split. Each subclass converts its payload into rows and pushes them into the shared base class, and each repeats the same "load, then rebuild" step when a new page arrives. I want each screen to hold its own payload data, with the shared paged screen owning page bookkeeping and the rebuild, the way the other payload screens already work. Behaviour must stay the same: the rows, the button labels and actions, the page arrows and the page count.

Right now `GtsPagedScreen` takes a title and a `request` lambda, and it keeps `rows`, `page` and `pages` as mutable fields. It exposes a `show` method that overwrites all three. `GtsScreen` and `GtsBankScreen` each call a private `load` from their `init` blocks, and again from `updatePayload`. `load` maps the payload entries to `Row`s and hands them to `show`, along with total, page and page size. `updatePayload` then calls `method_41843` to rebuild the widgets. So the conversion from payload to rows happens at load time, the result is cached in the base class, and both subclasses duplicate the refresh sequence. The subclasses never keep the data themselves.

I want the data to live in the subclass and the bookkeeping to live in the base. The base constructor will take `total`, `page` and `size` directly, and `pages` becomes a computed getter on those three. It keeps the same `maxOf(1, (total + size - 1) / maxOf(1, size))` formula, so a zero page size still cannot divide by zero, and an empty result still reports one page. A protected `update(total, page, size)` sets the three values and calls `method_41843` itself. Each `updatePayload` then shrinks to storing the new list and calling `update`.

For the rows I'll make `rows()` and `request(page)` abstract members in place of the pushed list and the constructor lambda. I considered keeping the lambda for `request` and only moving the rows. But once the subclass overrides one member, overriding both reads more consistently, and the lambda parameter no longer earns its place. The base `method_25426` assigns `rows = rows()` before it lays out the row buttons. That makes `rows` a snapshot taken at each widget rebuild.

The main hazard is Kotlin's initialization order. `rows()` reads the subclass property `listings` or `entries`, and that property is only assigned after the base constructor has finished. If the base called `rows()` from its constructor or an `init` block, the list would still be null. So the call has to stay inside `method_25426`, which runs when the screen is initialized or rebuilt, long after construction. I should also check that nothing outside calls `method_25426` earlier than normal. Probably nothing does, because the rebuild goes through `method_41843`. Since the rows are now recomputed on every rebuild, a resize also regenerates them from the stored list. That gives the same result as before.

Nothing else needs to change for this. The callers that create these screens or feed them `updatePayload` keep the same constructor arguments and method names. The shop, battle pass, cosmetics and dex screens are already shaped this way: they hold the payload and rebuild in `method_25426`. So this brings the GTS pair in line with them.

A test should check that a `GtsScreen` built with a given total, page and size reports the matching page count. It should check that "<" is disabled on page 0, and that a page size of 0 does not throw. After `updatePayload`, the rows should come from the new listings, with "Retirer" mapped to `CancelListingPayload` for own listings and "Acheter" mapped to `BuyGtsListingPayload` otherwise. The arrows should send `RequestGtsPagePayload` with the neighbouring pages. The bank screen needs the same checks, with "Récupérer", `WithdrawBankPayload` and `RequestBankPagePayload`.